The fragment that lists singles is hard to read because its local variables have throwaway names. The metadata intent is called `j`, the sort dialog's view is `view1`, its radio buttons are `r1` through `r6`, its groups are `sort` and `order`, and the built dialog is `b`. A reader cannot tell what each variable holds without tracing it back. The sibling song, album and compilation fragments are being brought to one descriptive naming style. This one should match them so the same dialog code reads the same in every fragment. Nothing the user sees should change.

In the context-menu handler, the `menu_context_metadata` case builds an intent named `j` for `ActivityMetadata`. It fills it with the song's year, label, image, URL, duration, title, album, genre and writer, starts it, and then calls `showInterstitialAd()`. The sort dialog method builds an `AlertDialog.Builder` and inflates `lyt_dialog_sort` through a separate `LayoutInflater li` into `view1`. It then fetches six radio buttons as `r1`–`r6` and two radio groups as `sort` and `order`. It checks buttons based on `getRadio` and `getSort`, attaches change listeners to both groups, and finally creates and shows a dialog called `b`.

Nothing here is broken. The problem is only that the names carry no meaning. `r4` tells you nothing, while `rbYear` tells you it is the year button. The same dialog appears in other fragments. The album and compilation fragments already use or are moving to `dialogView`, `rbDef`…`rbDesc`, `rgSort`/`rgOrder` and `dialogBuilder`. The song fragment's metadata intent is becoming `intentDetail`. I want this fragment to use exactly those names so that comparing the fragments side by side shows only real differences.

I choose a pure rename and not pulling the duplicated dialog into a shared helper. A helper would change structure across several fragments, and each one has quirks. The album variant hides the default and title buttons and forces album checked. Here all four order options are offered. Renaming keeps behaviour identical and the review trivial. I also fold `li` into a direct `getLayoutInflater().inflate(...)`, because the inflater is used only once. The album fragment makes the same simplification.

There is one naming hazard. The old radio group was called `sort`, and the fragment may have other variables or fields with similar names, so I pick `rgSort`/`rgOrder` to stay clear of them. The lambda parameters `group` and `checkedId` already read well, so they stay as they are. The preference keys, the `getRadio`/`getSort` comparisons, the comments about values being sent as the server's order parameter, and the negative-button handler all stay untouched. One existing behaviour carries over unchanged: a stored check value outside the four known ones leaves no order button checked. I should confirm that nothing later in the method still refers to `view1`, `b`, `sort` or `order` by their old names. Any leftover reference should fail to compile rather than silently bind to something else, unless a field of the same name exists. That is worth a quick check.

The other fragments are handled alongside this one. The song fragment renames its metadata and share intents. The album fragment renames its `check`/`getCheck` strings and `rg`/`rg1` groups. The compilation fragment renames its builder and the `i` lambda parameter. Here only this file's hunks matter.

Since the change is meant to be behaviour-neutral, a test should pin the outcome, not the names. Tapping the metadata entry should start `ActivityMetadata` with the same nine extras and then still request the interstitial. Opening the sort dialog with stored `single_set_check` "year" and `single_set_sort` "desc" should show the year and descending buttons checked. Picking a different order should write the matching `single_set_order` and `single_set_check` values. Cancelling should leave the committed preferences unchanged.